IM login gets stuck for a user. If fetching the Rong token fails, or the app disconnects or logs out, a later login() for the same user returns early and never connects again until another user logs in. Login should be retryable after a failure and should work again after disconnect or logout. Separately, when customer-service chat opens with no loaded user info, the phone number read from the saved "user_info" JSON is dropped, so the display name and mobile number come out empty. That fallback number should actually be used.

In login(), lastUserId is written before the async token request starts, so a second call for the same user returns early while the first is still in flight. The comment says only login() writes it, and nothing ever clears it. The token request's error callback only logs and shows a toast. disconnect() and logout() only reset isLogin. So once a user id has been stored, a failed token fetch or an explicit disconnect or logout leaves it in place, and every later login() for that same id is treated as already handled. I'll clear lastUserId to an empty string in the error callback, in disconnect() and in logout(), next to the existing isLogin resets, and update the comment to say so. I'm keeping the early write, because the in-flight guard is still wanted. Moving the write into the success path would reopen duplicate concurrent requests.

In the customer-service chat, when myUserInfo?.phoneNum is null, the code parses "phoneNumber" from the saved JSON and stores it with myUserInfo?.phoneNum = phoneNum. When myUserInfo itself is null, that safe-call assignment does nothing. The later name, nickName and mobileNo calls read myUserInfo?.phoneNum again and get null. I'll hold the number in a local variable, start it from myUserInfo?.phoneNum, overwrite it from the JSON, and use that local for the display fields. I'll still write it back onto myUserInfo when that object exists. optString can return an empty string, and YGUtils.isNotEmpty then falls back to the nickname as before. A parse exception leaves the local null and the chat still opens.

Tests should check three things. First, after a token-fetch failure, calling login() again for the same id issues a new request. Second, after disconnect() or logout(), the same id can log in again. Third, a concurrent second call is still skipped. For the chat, with myUserInfo null and saved JSON containing a phone number, name and mobileNo should receive that number.